Adult live channels leak into places where no PIN is asked. When no category has been saved yet and the adult category is first in the user's order, the live screen falls back to listing every channel, and that list includes the adult ones. The same thing happens when every live category is hidden. Zapping through the channel grid should never land on an adult stream either. Adult channels must only appear after the parental PIN is entered in their own category. A regression test should lock this in, since these fallback paths are easy to break again.

In ChannelsFragment, when nothing is saved and the first category is adult, the code calls submitChannelsToList(allChannels) instead of opening that category. When no categories remain at all, it does the same. allChannels is the raw stream list, so adult streams end up on screen and in any grid that zapping walks through. There is a second, quieter cause. isAdultChannel looks up a channel's category in `categories`, and that list has already gone through CategoryPrefsHelper.applyLiveFilters. If the user hides the adult category, its channels can no longer be matched to an adult category, so they stop counting as adult. I don't want to stop filtering `categories`, because the shown list has to respect hiding. So I keep a separate storedCategories copy, taken before the filters run, and use it for the adult lookups. Both fallbacks then submit a nonAdultChannels() view instead of allChannels.

The test in ParentalTest needs to cover three paths. For the first, I set the live order to "3", "1", "2" so the adult category comes first with nothing saved, and check that the list holds exactly the four ordinary channels. For the second, I click a category row and call zapInCurrentGrid(true) a few times. After each call I read the current media item's URI from the PlayerView and assert that it never ends with "/301.ts", which is probably the adult stream in the fixture. For the third, I hide categories 1, 2 and 3, clear the saved last live category, reopen MainActivity, and expect the same four channels. That last case also covers the hidden-adult-category lookup.

Edge cases: the saved category can be empty, and the category list can end up empty after filtering. I also have to confirm that the PIN-protected path still shows "Noite Quente" once the PIN is entered. The existing test above already asserts that, so it should keep passing unchanged.